The OkApi helpers use mismatched parameter names. Paging is named size/num in one place and page/limit in another. Callbacks are named success/error in some helpers and onSuccess in others. Callers should use one consistent naming scheme so they read alike and named arguments stop tripping people up.

This fragment calls two OkApi helpers with named arguments. task_InvitList takes size = 50 and num = currentPageNum. Elsewhere, bookDiyList_list pages with page and limit, so the same idea has two spellings. task_listStatus takes success and error lambdas, while the SMS helpers use onSuccess. With these OkApi signatures being renamed to one scheme (limit/page for paging, consumer/exception for callbacks, sex instead of sexy), every named-argument call site stops compiling until it is updated. Positional calls would hide the mismatch, but named arguments are clearer here, so I'm keeping them and just renaming.

Behaviour must stay the same. The invite list still asks for 50 per page with currentPageNum computed from the adapter size, and finishLoadMore still runs in the trailing lambda. task_listStatus still stops loading in both paths. The SMS fragments and SdSubListFragment need the same renames, and I still need to check any other OkApi callers. Compilation is the main check, plus confirming the right page number reaches the request.